Tapping a category row in the side drawer closes the drawer but only posts the category's bare URL. The category page should instead open inside the app, the same way the server's menu rows do, so that it keeps the category's name as well as its link.

Today LNBCategoryController.onClick posts an LNBCloseEvent and then posts a ValueHolder that wraps categoryMap.get("url"). That sends only the URL string, so the category name is lost. Whatever listens for a ValueHolder probably does not handle it as an in-app page the way the menu rows are handled. The drawer's menu rows are opened through a link event. I will post a LinkEntry whose params are the whole categoryMap, so the "name" and "url" keys both reach the subscriber. I will not build a new map holding only those two keys, because the row already keeps them in categoryMap. The close event still goes out first, as before, so the drawer closes before the page opens.

The ValueHolder import goes away here. I still need to check that a LinkEntry subscriber really reads "name" and "url" from params and opens the category in the home screen. I should also check that nothing else depended on the old ValueHolder post. The test should click a category row, check that the drawer closes, and check that the page opens in the app with that category's URL.